Network models in this base class always send a plain request, even when a model defines a cache-control value. That value never reaches the server, so per-model caching preferences are silently ignored. When a model provides a cache-control value, its requests should go out with that value as the Cache-Control header. Models without one should behave exactly as they do now.

Both request paths in AbsNetworkModel build through the builder and optionally set requestFlag. They cast the result of builder.build() to RestRequest, store it in the restRequest field and call request(this). Because of that call, every response goes to this model's RestCallback methods. Nothing on either path looks at cacheControl, so a model that supplies one gets no header. The plain RestRequest type probably has no way to carry one. RestRequestUpload, already imported, offers cacheRequest(callback, cacheControl). So I'll retype the field to RestRequestUpload and drop the cast on build(). I still need to check that build() returns something assignable to that type without a cast.

I'll branch in both methods. If cacheControl is null, call request(this) exactly as today. Otherwise call cacheRequest(this, cacheControl), still passing this so the callbacks are unchanged. Applying this only on the first path would leave the second one inconsistent, so both get it. The request flag handling stays as it is. Tests should cover both cases. With no cache-control value, the outgoing request matches current behaviour and has no added header. With a value, the Cache-Control header carries exactly that string. In both cases the callbacks should still fire on this model.